In the vote list, scrolling fast makes rows show the wrong picture. A recycled row can briefly show the previous item's image, or keep a late-arriving image from an item it no longer shows. Each row should display only its own item's image.

Today the adapter's convert binds the recycled view, then asks imageLoader.loadTarget to fetch item.getImg() into a fresh anonymous SimpleTarget. When the target fires, it puts the rounded bitmap into itemBinding.img's background and clears the image drawable. Nothing resets the background when the view is rebound, so the old picture stays visible until the new load lands. Nothing ties a callback to the current binding either, so an earlier, slower request for a view that has since been reused can finish last and overwrite the correct image.

I'll clear the background up front, then keep the new target on the view with setTag(R.id.img, …). In onResourceReady the callback checks that the tag still points to itself and returns if it does not. A keyed tag leaves the plain tag free for other uses, which is probably why BaseViewHolder or the binding would not object. Holding a reference is cheaper than comparing URLs and also copes with two items that share the same URL. A test should bind a view to item A, rebind it to item B, deliver A's resource late, and check that the background stays empty or shows B.